In the daily report screen, after choosing a date with no classes, the empty-state panel appears, but the device name label may still be visible over the empty view. The test should ensure the device name is hidden in this no-class state, so the screen does not show a misleading label.

The day report test taps the confirm button, waits until ll_noclass becomes visible, and checks that tv_class_list is GONE. It never checks tv_device_name, so a regression where the device label stays on screen above the empty panel would go unnoticed. I'm adding one assertion, assertFalse on tv_device_name.isShown(), in the same spot as the existing tv_class_list check. That needs the static import of assertFalse.

I'm using isShown() instead of comparing getVisibility() to GONE, which is what the tv_class_list check does. The label could be hidden by its own visibility or by a hidden parent, and isShown() covers both. It still needs a look whether the page code actually hides the label or its container in the no-class branch. If it doesn't, this assertion fails and the page code has to be changed to match. The quick-choose popup steps that come after stay as they are.